The agent management class has accumulated clutter that makes it harder to read and easy to misread. Stored JSON is cast to types it already has. Some conditions test the same thing twice. A token getter is called and its result thrown away. The unauthorized status is a bare number. Logging repeats the same enabled-check boilerplate at each call site. The public helper that returns the authorization key is named as if it built a whole request, which misleads its callers. I want this tidied with no change in behaviour, so the flow of codes, consent and registration is easier to follow and maintain.

Today the class reads the stored identity, code and consent JSON through Moshi adapters obtained with `adapter(Agent.class)`, `adapter(Code.class)` and `adapter(Consent.class)`. It then casts each result to the same type. A typed adapter already returns that type, so the casts only add noise. When a code arrives in a registration state or from `getPincode`, the class decides whether to copy the `resent` and `deleted` flags from the stored code. The first of these checks calls `code.replaces(existing)` twice, once before `existing` has even been null-checked. The second sits inside an `if (code.replaces(existing))` and repeats that call. Both read as if something subtle is going on when nothing is.

These are redundancies, not faults. If `replaces` is a pure check, and it probably is, then `code != null && existing != null && code.replaces(existing)` means the same thing as the longer chain. The inner check can shrink to `existing != null`. The flag carry-over matters because, as the comment says, it stops a code already marked deleted from being shown again. I want that rule to be obvious when reading the code. I still need to look at `replaces` to confirm it has no side effects and does not depend on being called twice.

The public helper `buildAgentRequest` only wraps the agent's authorization, or null when there is no agent, in an `ArSaveKey`. No request is built, so I am renaming it `authorizationKey`. The local `agentId` variables, which hold `getAuthorization()` values and not an id, become `authorization`. The rename reaches outside this class: `HostPincodeCallStep` passes the key to `deletePincode` and needs updating. I will search the whole project for any other callers before renaming. Related tidying elsewhere renames a `Utils` helper so its name says it enqueues with an empty callback, and `LocationService` follows that rename.

In the registration token flow, `agent.getFcmToken()` is called and its value dropped. It is dead, so it goes; I should check the getter has no side effects first. The unauthorized check compares `response.code()` to 401. `HttpURLConnection.HTTP_UNAUTHORIZED` says the same thing by name, and that condition triggers `clearAgentState`, so I want it to be clear. For logging, each site currently tests `debugEnabled` or `errorEnabled` on a `LogChannel` and then calls `android.util.Log` with its tag. I want to call `PushManager.LOG.debug(...)` and `logger.error(...)` directly and drop the `Log` import. That is only equivalent if those channel methods do the enabled check and use the same tag themselves. I need to verify this in `LogChannel`; otherwise the guest-ready messages could start appearing when errors are disabled.

I am not doing a broader restructuring here, such as pulling the three near-identical "read JSON, on failure stash under an underscore key and report" blocks into one helper. It is tempting, but it would change structure and not just wording, and this pass should stay strictly behaviour-neutral. Message texts, the stash keys `_identity`, `_code` and `_consent`, and the order of the guest-ready report and the in-call check all stay as they are.

Tests should pin down the behaviour that must not move. A 401 response clears agent state and is swallowed. A new code that replaces a stored one inherits its `resent` and `deleted` flags, while a code with no stored predecessor keeps its own. `authorizationKey` carries a null authorization when there is no agent. Corrupt stored JSON is still moved aside and reported. A guest-ready message with no code, a deleted code, or an active call still logs at error level and shows no notification.